Several view binding classes do not compile. They import and use resource classes spelled `R$id` and `R$layout` from `com.bravarex.chat`, and in one case from `com.bravarex.chat.wallet`. Java source cannot resolve these names. This blocks the build of every screen that depends on these bindings, including the edit server group screen. The bindings should refer to the module's generated resource class the normal way, so the project compiles again. Layout inflation, the order of id lookups and the behaviour when an id is missing must stay the same as today.

The `ActivityEditServerGroupBinding` class inflates `activity_edit_server_group` in `inflate`. Then `bind` walks a `missingId` block and looks up ten children in a fixed order with `ViewBindings.findChildViewById`: ctb_title, et_address, et_name, iv_history, rl_bottom, sl_address, tv_address_tips, tv_name_count, tv_name_tips, tv_submit. It breaks out at the first null. Every id and the layout are read through `R$id.*` and `R$layout.*`, which are imported as if they were top-level classes. Java source reaches the generated resource ids as nested classes of `R`. Unless real top-level classes with these odd dollar names exist, which seems unlikely, these imports probably fail to resolve and the file does not compile. Why the names look like this is unclear, but the fix is the same either way.

I will import `com.bravarex.chat.R` and write `R.layout.activity_edit_server_group` and `R.id.<name>` at each use. I am not defining local constants or switching to a different lookup mechanism. The binding pattern is already consistent, and it only needs the symbol references fixed. Replacing each of the two imports one for one leaves two identical `import com.bravarex.chat.R;` lines. Java accepts a repeated single-type import of the same type, so it is harmless. I can tidy it to a single import if I am touching the header anyway. Control flow, lookup order and view types (`CustomTitleBar`, `ShadowLayout`, `EditText`, `RelativeLayout`, `TextView`, `ImageView`) stay untouched.

The same pattern exists in the sibling bindings for remove group user, edit user remark and explore like, which use the chat module's `R`. `ActivityTransferBinding` imports from `com.bravarex.chat.wallet`, so it must switch to that module's own `R`, not the chat one. Otherwise the ids would resolve against the wrong package or not at all. Other binding classes probably share the problem and still need a look. A search for `R$` across the sources should find them all. I also need to check that each referenced id really exists in the resources of the module it is imported from.

The first check is that the module compiles. Beyond that, a test should inflate the layout through `inflate` and confirm `bind` returns a binding with every field non-null. It should also pin down that a layout missing one id still fails in the existing missingId path and reports the first missing id in the lookup order above. For the transfer binding, the nested `TransferDrawerBinding.bind` should still run right after `drawer_content` is found.